When an incoming message or contact already exists in the local database, saving it again does not update the existing row. ORMLite updates by the item's own _id, which is not the stored row's _id. Existing records should be updated in place, without duplicates or lost edits.

In both save paths, the code looks up a stored row, called unique, and calls dao.create when none is found. When one is found, it calls dao.update(info). ORMLite matches the row to update by the _id field. The info object comes in from outside, so its _id is probably unset or different. As a result the update hits the wrong row or no row, and the row that was found stays stale. The existing comment in the first path even admits that the item's own _id is written, not the found row's. The second path already copies unique.photo onto info before updating but leaves _id alone.

The smallest fix is to copy unique._id onto info just before each dao.update. I prefer this to deleting and re-creating the row, which would change the row's identity. I also prefer it to updating unique field by field, which would miss columns. Copying the whole _id keeps every other field from the incoming item, and the photo rule in the second path stays as it is. I also reword the first comment to match. DBUtil.addAndUpdateLasted still runs after both create and update in the first path. A test should save an item, save another with the same unique key and a different _id, and then check that one row remains with the new values under the original _id.